The LoopBanner widget's public API has been reworked, and the screens that use it no longer build. That covers the post feed's image carousel, the home banners and countdown, and the post banners. Each call site needs to move to the widget's current methods so these carousels build again. Users should see no difference: same 3-second rotation, same reuse of adapters on rebind, same page-change handling.

In this bind, a reused holder already has a PostImageAdapter on its LoopBanner. The code submits the new mediaList to it, jumps to page 0 without animation, and restarts the loop. A fresh holder instead gets a new adapter, a 3000 ms delay, cancelable set to true, and a started loop. After either path, a page callback is registered that logs the position and drives the indicator. All of this reaches the banner through Kotlin property syntax (adapter, delayMillis, cancelable) and addPageCallback. The widget now exposes explicit getAdapter/setAdapter, setDelayMillis and setCancelable, plus a single addCallback taking LoopBanner.PageCallback, so each of these accesses has to be rewritten.

I could add extension properties so the old syntax keeps compiling. That would hide the widget's real surface, though, and leave two ways to do the same thing. So I update every call site directly. Elsewhere the same migration applies: the old initLoop becomes startLoop, the old removal call becomes clearCallbacks, and the old OnPageSelectedCallback import is aliased to PageCallback. The Type14 listener's adapter also moves to the submitList/items style its siblings use. None of these rewrites should change control flow. Tests should check that a reused holder receives the new list and lands on page 0, and that a new holder gets the 3000 ms delay and is cancelable. They should also check that onPageSelected still updates the indicator.